In MapRouter, the code that opens the single-picture chooser and the gallery casts `activity` to `Activity` even though it probably already has that type. The casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the `case 2` branch, the router builds a `TNBGetSinglePictureView` by passing `(Activity) activity`, sets it non-cancelable but cancelable on outside touch, and shows it. The gallery helper calls `GalleryActivity.openActivity((Activity) activity, config, requestCode)`. The neighbouring `getImageFromCamera` takes an `Activity` parameter directly, so in these methods `activity` is probably already declared as `Activity`, which makes the casts redundant. The right fix is to drop the casts. Changing the parameter types or adding `instanceof` checks would solve a problem that does not exist.

Before removing each cast I need to confirm that the variable's declared type really is `Activity`, or that the constructor and `openActivity` accept that type. If so, the compiled calls are the same and nothing else has to change. If the declared type is `Activity`, the behaviour is unchanged, so there is nothing new for a test to pin down. A quick manual check that the picture dialog and gallery still open is enough.